The corner promo view still relies on unclearly named helpers for its null checks, and it registers its observer on a loosely named app-level registry. This makes the view hard to read and out of step with the rest of the promo module, which is moving to the standard Kotlin null-check helpers. The view should use those helpers and follow the ads-enabled state from the ads configuration, with no change in behaviour.

Right now the `CornerPromoView` constructor calls `c_2.d` twice on `context` with the name "context". It inflates `LayoutCornerBinding` and passes the result to `c_2.c` along with the inflate expression text. From the arguments, these look like a parameter null check and an expression-value null check, so `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` fit directly. I keep the message strings exactly as they are. The doubled context check is redundant but harmless, and I leave it rather than change anything behavioural here. `PromoApp` and the promo observers are getting the same treatment, so this file should match them.

The observer is added in `onAttachedToWindow` and removed in `onDetachedFromWindow` through `AdsApp.registry.e` and `.i`. I point both calls at `AdsConfig.adsEnabled` and keep the pairing intact, so nothing outlives the detach. I still need to confirm that `adsEnabled` is the same kind of observable object and that `e` and `i` mean add and remove on it. A test should attach and then detach the view and check that no observer is left. It should also check that the observer reacts while the view is attached.